Several classes contain dead statements whose results are thrown away: bare toString() calls in PrivacyAgreementInfo's constructors, unused locals copying item.videoUrl in the download task, an unused itemId, and a discarded Objects.toString call. These are noise for anyone reading the code. Remove them without changing behaviour.

Both PrivacyAgreementInfo constructors finish by calling toString() and ignoring the result. The class overrides toString, but a call whose value goes unused only has an effect if that override has side effects. It probably just formats the fields, but I still need to check that it does not log or mutate anything before I drop the calls. The field assignments from JSON with string-resource defaults stay as they are. The same pattern of dead code shows up elsewhere. In DownloadQueue's run, url through url4 are never read, ex2 is copied into ex for no reason, and ex.toString() is discarded. In EditorActivity, itemId is unused and Objects.toString(task.source) is discarded, which also leaves the Objects import unused.

I am deleting these statements rather than putting their values to use, because nothing reads them. Since the change is purely a cleanup, a test only needs to confirm that both constructors still populate firstTips and secondTips, including the defaults when the JSON keys are missing, and that a failed download still cleans up its item.